The bridge's storage actions all depend on a store class whose name and fields are opaque: t_2, with untyped fields f, g_2, h and i. They sit in an unrelated package and need casts everywhere. The store should be self-describing and typed, so that key/value reads are easy to follow and maintain.

GetValueAction fetches the host's file store and resolves the key against the store's f field with SafeFileResolver.resolveKeyFile. That field is declared as Object, so it needs a (File) cast. The class lives in androidx.emoji2.text, which is unrelated, so every bridge action has to import it across packages. The store's own doc says f holds one file per value key, g_2 one file per imported key, h the import types, and i the image types. So I'm moving the class into app.bridge as LocalStore, with typed fields valuesDir, importsDir, typesDir and a Set<String> imageTypes. Its static helpers become sizeOf, write and listInto.

Here I only swap the type, drop the import and the cast, and read valuesDir. The behaviour stays as it is: invalid keys, missing entries and directories still read as absent. The sibling actions, getFileStore's declared return type and every remaining use of the old class still need updating in step. A test should confirm that a set-then-get round trip still returns the value and that an invalid key still reads as absent.